When a filled chiseled white vivumbite block is used and then broken or replaced before its delayed reset fires, the reset puts the block back. This resurrects a removed block. The reset should only touch the position if the same block is still there.

Right now, using a filled block (the `b` branch) schedules a 40-tick ServerTimerObject. Its run unconditionally calls func_180501_a with the click-time `state` and AVADON_IN set to false, then unregisters itself. That state was captured when the block was clicked, so whatever sits at `pos` when the timer fires gets overwritten. If a player broke the block, air becomes vivumbite again. I'll guard the write: read func_180495_p(pos) and only reset when func_203425_a matches state.func_177230_c(). I compare the block and not the whole state so the reset still applies when only properties changed. The unregister must stay outside the check, otherwise a skipped timer leaks on the event bus.

The black vivumbite block has the same unconditional 100-tick reset, so it needs the same guard and comment update. A test should fill the white block, use it with an empty hand, set air at that position, tick 40, and assert the position is still air.